The course list screen in the study section does not build. Its loading code uses short, unclear type and method names for the annotation, the reactive pipeline and the schedulers. It also calls toast, state-layout and API-service methods under names the project's own helpers do not use. The screen should build against the project's actual support library, RxJava and in-house utilities, and behave as before. It should load courses in the background, deliver them on the main thread, show the loading, content and error states, and report failures as toasts.

Today the course list loader builds a request from the API service, hops threads, unwraps a TopResponse, and subscribes. Almost every name on that chain is unclear. The Bundle annotation is imported as android.support.annotation.aa. The function type is rx.c.o, the stream type is rx.c_2 and the subscriber is rx.i. The operators are single letters (.d, .a, .n, .b), and the schedulers are reached through rx.f.c.e() and rx.a.b.a_2.a(). None of these resolve against the real support annotations or RxJava 1 that the rest of the project compiles with. The newer activities, such as the notice and Q&A screens, already import rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so that vocabulary is the one to match.

The fix is to rewrite the chain in plain RxJava 1 terms, keeping its shape. The API call goes onto Schedulers.io() with subscribeOn, and results come back on AndroidSchedulers.mainThread() with observeOn. The Func1 inside flatMap unwraps the response. A Subscriber handles completion, errors and data. The unwrap helper becomes Observable.just of the data when the status equals "200" and Observable.error of a Throwable carrying getInfo() otherwise. That keeps the current contract: only "200" passes data on, and everything else surfaces as an error whose message is the server's info text. I also want @Nullable on the onCreate Bundle, in place of the aa annotation.

The project's own helpers are called under the wrong names too. The new screens call stateLayout.showLoadingView() and the content-view counterpart, so showLoading and showContent should become showLoadingView and showContentView. The toast helper should be ToastUtils.showToast rather than show, and the service method for this list is probably fetchCourseList. I'll confirm fetchCourseList still takes the user id, the course index id and the "from" code in that order. I considered a shared base helper for the TopResponse unwrap, since the selection screen has the same inline Func1. But that goes beyond making this file build, and the inline helper keeps each screen self-contained for now.

Ordering deserves care. Because observeOn comes before flatMap, the unwrap runs on the main thread. That is fine, since it only checks a string and wraps a value, and it leaves the subscriber's UI work on the main thread. The user id is still read from SpUtils under Constants.KEY_TOKEN on each load, so a refresh after login changes picks up the new value. In onError the branch stays the same: with a network it toasts the exception message, which for a non-"200" response is the server info, and without one it toasts the offline text. The spinner stops on both paths. The error view only appears when the adapter is empty, so a failed refresh keeps courses already on screen.

The course selection activity has the identical pattern, with the same annotation, imports, operators and state-layout calls, and its service call needs its proper name too. It has to change alongside this one, or the module still won't build. Other activities using the same unclear names probably need the same treatment, and I'll sweep for remaining rx.c_2 and .aa imports.

A test should pin down the observable behaviour. A "200" response should reach adapter.setData with courseIndexInfo and end in showContentView with refreshing false. A non-"200" response should toast exactly the info text. With no network, the offline message should appear. Tapping the empty layout should reload and show the loading view again.